The list controllers and dialogs carry needless clutter. Callbacks are cast to Function1 at every call site, values are cast to CharSequence or Animation when they already have the right type, and log tags sit in throwaway locals. This makes the code harder to read and maintain. The wanted outcome is a cleanup that leaves behaviour unchanged.

In ThumbsListController, fetchArticles passes new ArticlesLoaded(this, page) and new ArticlesFailed(this, page) to getResourceListByModule, and the banner branch passes BannerLoaded and BannerFailed to getBannerByPosition. Each argument is wrapped in a raw (Function1) cast. Those callback classes probably already implement the callback interface the api expects, so the casts do nothing except hide the real parameter types. I still need to confirm that this compiles once the casts are gone. The banner callback also stores "Banner" in a local tag used only once, so I can pass the literal straight to Log.d.

I'm removing the redundant casts rather than reworking the callbacks. ArticleListController and ImageListController have the same code and need the same edits. ShareDialog and CommentInputDialog have matching casts on callback.invoke, setText, startAnimation and the (long)2000 literal. Behaviour must not change, so anything worth checking is existing behaviour. Each callback should still apply to the page that requested it. An empty banner list should leave the current banner items in place.